OnboardingContainerInteractor no longer compiles. The named arguments it passes to its base class, to FailureParams, to MyVehiclesContainerParams and to LoadingParams no longer match the parameter names those types declare. Other interactors are being updated to the same names. This one has to catch up so the onboarding flow builds again. Its behaviour should stay as it is: show loading first, then attach the right container or show the failure screen.

The interactor builds its base class BaseStateVMInteractorV2 with the named arguments interactorCoroutineExceptionHandler, inputStream and presenter. It also passes params positionally after those named ones. FailureParams gets exception and flow, LoadingParams gets flow, and MyVehiclesContainerParams gets ownerId, doesAddVehicle and flowType. The failure call itself is router.setFailure(failureParams = ...). The shared types now use different parameter names, so these calls no longer resolve. The other call sites moving in step point the same way: FailureParams(throwable, flowName), LoadingParams(..., flowName), and OnboardingContainerParams carrying flowName.

The fix is to rename arguments. The base class takes exceptionHandler, localeStream, basePresenter and params. I'll pass params by name instead of positionally, which keeps it safe if parameters are reordered. setFailure takes params. FailureParams takes throwable and flowName. MyVehiclesContainerParams takes onboardeeId, shouldAllowBack and flowName. LoadingParams keeps null as its first positional argument and takes flowName. I'm renaming arguments only, not passing positionally, because the named form guards against swapped values.

The values stay the same. The base class still gets interactorCoroutineExceptionHandler, localeStream and presenter. The vehicles container still gets this.params.onboardeeId, false and flowName. The failure screen still uses AppFlow.UNDEFINED_FLOW, and loading still uses AppFlow.ON_BOARDING_FLOW. One point needs care: doesAddVehicle = false becomes shouldAllowBack = false. I should confirm that this flag really means "allow back" now, and not something with the opposite sense. A test should check three things: invoke shows loading with the onboarding flow, a stage failure routes to setFailure with the same throwable, and attaching vehicles passes onboardeeId through with back navigation disabled.